In the per-hour eKW graph listeners for barcode and scale stations, reading the existing "datasets" and "labels" from the chart options goes through throwaway temporary variables. This adds clutter without value. The lookup should read directly while keeping the existing append behaviour unchanged.

Right now, when chartDataOptions already holds "datasets" or "labels", the code casts the value into a local such as tempDataSets or tempLabels and then copies it straight into dataSets or labels. The temporary does nothing. Its only likely purpose was to carry the unchecked cast on its own declaration. Since dataSets and labels are plain assignment targets, the cast can go directly into the assignment. The else branches stay as they are. So does the behaviour: the same list instance from the map is reused, and new entries are appended after the old ones.

The scale-station listener has the same pattern, including its trace logging of the sizes, so I will give it the same treatment to keep the two consistent. If any @SuppressWarnings on the method depended on the local declarations, it probably still covers the cast, but that needs a look. A test should pin down that an existing datasets list and labels list in the map are kept and appended to, not replaced.